RedPocketFlagView reads its flag offset from a styled attributes array in each of its three constructors, but it never releases that array afterwards. The array should be handed back once the value is read, so inflating many of these views does not leak pooled resources or trigger lint warnings.

Each constructor of RedPocketFlagView gets a styledAttributes array, reads flagOffset via getDimension(0, 1), and then calls initViews(). TypedArray instances come from a shared pool and are meant to be recycled once the caller is done with them. None of the three paths does that, so every inflation keeps an array that should go back to the pool. Lint probably flags this too.

The fix is to call recycle() right after flagOffset is read in each constructor, before initViews(). That is the point where the array is no longer used, and the order matters because the value must be read before recycling. I considered pulling the obtain/read/recycle steps into one shared helper. Keeping the change local to each constructor touches less, so I'll do that. No other files need to change, since the array isn't stored in a field. A test should confirm that flagOffset still gets the attribute value, or the fallback of 1 when the attribute is absent, under each constructor.